On the text-to-voice page, once an effect has been mixed in, a later preview of new text plays correctly, but saving still stores the old mix. After a fresh preview, save should store the newly synthesized audio. The mix should be saved only until another preview replaces it.

After synthesize finishes writing recordPath, it sets activity.title to that path, dismisses the dialog and plays the audio. It never touches activity.processState. Mixing an effect probably sets processState to something other than DEFAULT_STATE, and save probably checks that state to decide between the mixed output and the plain recording. So after a mix, a new preview leaves the stale state in place, and save keeps the old mix. The fix is to reset processState to TextToVoiceActivity.DEFAULT_STATE right where title becomes recordPath. That puts the "what save stores" decision beside the point where the page's audio changes, rather than patching the save path. I'll update the method's comment to say this too.

The test should preview, mix, save, then preview new text and save again. The second saved file should contain the new text, not the mix. The preview helper also needs to wait for a new TextToSpeech instance, not just a non-null one, so that a second preview in the same test really waits.